The score screen sometimes shows the wrong exam result. The exam id is kept in one static field, so when several score screens are created, or a screen is recreated after the last one was opened, each of them loads the result for whichever id was set most recently. Each screen should always show the result for the exam it was opened for. A malformed or empty server response should also leave the screen in its empty state instead of crashing.

Right now `getInstance` writes the id into the static `ScoreFragment.id` and returns a bare fragment. `onCreateView` then calls `requestForExamResult(id)` with that static value. Any fragment that inflates its view after another `getInstance` call fetches the newer id, not its own. A fragment the system recreates gets no fresh `getInstance` call either, so it has to trust whatever the static field holds at that moment. That is the cause of the mixed-up scores.

The usual Android fix is to put the id into the fragment's arguments Bundle in `getInstance` and read it back from `getArguments()` in `onCreateView`. Arguments belong to the instance and are restored when the fragment is recreated. I am keeping the static field and using it only when there are no arguments. Other code may still read or set it, which needs a look, so removing it now is riskier than leaving a fallback. The comment on the field should then describe this.

While I'm here, `onResponse` calls `gson.fromJson` on the raw string without any guard. A non-JSON body throws `JsonParseException`. An empty body can make it return null, and then `results.length` throws. I'll catch the parse exception and return early, and add a null check before the length test. The loading view is already hidden at that point, and the empty view stays visible in both cases, matching the existing comment. A test should create two instances with different ids and check that each requests its own id. It should also feed invalid JSON and an empty string to `onResponse` and check that nothing crashes.